In SimpleListItem with collapseTitle set, once the title or subtitle gets hidden for running past three lines, it stays hidden for good, even after the text changes or collapseTitle is turned off. A changed title or subtitle should get a fresh chance to be shown.

Right now titleFlag and subtitleFlag are created with remember and no keys, so each starts as true only once for the life of the composable. When a layout reports more than three lines while collapseTitle is set, the flag turns false and the Text is dropped. Nothing sets it back to true. A later recomposition with a short title, or with collapseTitle off, still reads false through readTitleFlag or readSubtitleFlag and shows nothing.

The fix is to key each remember on the inputs that decide the outcome: title with collapseTitle for titleFlag, and subtitle with collapseTitle for subtitleFlag. When either key changes, the state is made again as true, and the layout check runs once more. I prefer this to resetting the flag by hand somewhere, because it keeps the reset next to the state. It also means title changes don't reset the subtitle flag, and the reverse. A test should drop the title with long text, then supply a short title and check that it is shown again. A second test should do the same by turning collapseTitle off. I also update both comments so they no longer say the flag is one-way.